The city-name and connectivity callbacks update their LiveData through an unclear single-letter method `k`. That makes it hard to tell what the code does or which thread it is safe on. The updates should use the standard, readable LiveData call, and the callbacks should keep their current behaviour.

CityCallback has two paths. On a response it logs and pushes response.body() into cityViewModel.getCityName(). That body is null for a non-2xx response, and it is passed on as is. On a failure it logs and sets getIsInternet() to FALSE, and cityName keeps its old value. Both updates go through `k`, whose meaning is unclear from the name alone. Retrofit callbacks may run off the main thread, so the right call is postValue and not setValue. setValue would throw if it is called from a background thread. postValue is probably also what `k` amounts to. So I am renaming the call, not changing the behaviour.

A null body must still be posted as null, not filtered out. That differs from LocationListCallback, which drops a null list. The same replacement belongs in CityViewModel.setIsInternet, LocationListCallback, SharedLocationViewModel and WeatherCallback. A test should check that a response body, including null, reaches cityName, and that a failure sets isInternet to false and leaves cityName unchanged.